Chart box attributes cannot be set or read through the dialog protocol. Any attempt to set newchart, addvalue, the series, legend, axis, plot or pie config and format, clear, sep and the rest, or to read sep and lastcharterror, is reported as an unhandled attribute. The chart box code is never reached. As a result, charts in dialogs cannot be built or queried at all. The wanted outcome is that every chart box attribute, addressed by its normal lowercase name, reaches the matching chart box accessor. Names that are not chart box attributes should still be reported as unhandled.

The chart box getter/setter helper switches on attrnamelower. Its case labels are literal strings such as "NEWCHART_ATTR_NAME", "SEP_ATTR_NAME" and "LASTCHARTERROR_ATTR_NAME". These are the names of constants written out as text, not the constants' values. The existing comment already admits the consequence: a lowercased attribute name matches none of the labels and falls through to 8. So every set and every get for a chart box ends up as "not handled", even though the accessors it would call are all there.

The cause is just the quoting. Whoever wrote the labels meant to refer to PChartBox's attribute name constants and turned them into string literals instead. The fix that follows from that intent is to use PChartBox.NEWCHART_ATTR_NAME, PChartBox.ADDVALUE_ATTR_NAME and so on directly as the case labels, in both the setter switch and the getter switch. One alternative would be to rewrite the literals in lowercase, as in "newchart". That would work, but it copies the attribute names into a second place that can drift from the control class. Referencing the constants keeps the chart box class as the single source of the names. It also matches how other controls declare their names, for example a CLASS_ATTR_NAME and a lowercase CLEAR_ATTR_NAME as static final String fields.

This only compiles if each referenced PChartBox field is a static final String initialised with a literal, so that it counts as a compile-time constant usable in a switch. I still need to check PChartBox for all twenty-two names used here: the twenty-one setter ones, plus LASTCHARTERROR_ATTR_NAME for the getter. I also need to confirm two other things. Their values should be lowercase, since the helper receives attrnamelower. And no two of them may share a value, because that would be a duplicate case label and a compile error. Any missing constant has to be added to PChartBox rather than written inline here.

The behaviour inside each case stays as it is. Only newchart and addvalue pass back the chart box's own return code; the other setter cases leave errorcode at 0. Clear still reads an integer through getValueInt, and everything else reads getValueString. In the getter, errorcode is reset to 0, and sep and lastcharterror set values type 2 with the string from the chart box. Names that match nothing still fall through to 8, so a caller that chains a base-class lookup with this helper, the way the title bar does, still sees "not handled" for foreign attributes. The class Javadoc and the inline comment describe the broken verbatim matching, so I will reword both to say that labels come from the chart box's constants.

One edge case is that the getter handles only sep and lastcharterror. Reading any other chart attribute, such as clear, still returns the default. That is outside this fix. I won't extend it now, but it is worth a separate look. I should also check that the callers really do pass a lowercased name, since the parameter name suggests it but the helper does not enforce it.

A test should call the setter with each lowercase attribute name and confirm the matching PChartBox setter is invoked with the message value. For newchart and addvalue it should confirm that the chart box's return code comes back, and for the other names that 0 comes back. An unknown name should return 8. On the getter side, sep and lastcharterror should produce values type 2 and the chart box's strings, and an unknown name should again give the default. A further check that the constants' values are lowercase would catch the original mismatch if it ever came back.